The composable entry points in ImageComponents (ImageCard, ZoomImageDialog and ImageSkeleton) declare their composer parameter with the opaque type g1.n_2. Other screens are moving to androidx.compose.runtime.Composer in their signatures. These three should do the same, so that callers and readers see the standard Compose type and the signatures match the rest of the codebase.

Today each of the three functions takes a g1.n_2 composer and casts it to g1.s_2 before calling d0 with its group key and computing dirty bits. The parameter type is the only odd part. The body depends on the g1.s_2 cast, not on anything particular to g1.n_2. Sibling files are switching their composable signatures (AddressSection, ReviewScreen, ChatMessageItem, SpeechItem and others) to androidx.compose.runtime.Composer. Leaving ImageComponents behind would make its signatures inconsistent with theirs. It also means a caller that now holds an androidx Composer could fail to pass it without a cast.

I keep the change narrow: I change only the declared parameter type and leave the body's cast to g1.s_2 unchanged. Rewriting the bodies to drop the cast would be a much larger and riskier change. The cast still requires the runtime object to be a g1.s_2, and DetailScreens already documents that ClassCastException risk for applyThemeBackground. I fully qualify the type rather than adding an import, since the parameter lists are the only place it appears. Callers of these three functions probably need a look to make sure they pass the new type. A compile check across the module is the real test, along with a smoke render of ImageCard's skeleton-to-image path and the zoom dialog reset when the url changes.